The patch-handling class draws a batch of static-analysis and compiler warnings: a raw HashMap in the update-result reporting, variables that are declared and then assigned on the next line, an initial value that is always overwritten, an explicit toString() inside string concatenation, and a symlink helper that wraps a boolean in an if/return true/return false. The code should read plainly and compile without raw-type warnings, with rollback, reporting and linking behaving exactly as they do now. This is part of a wider cleanup across the project.

In forceRollback, retValue is declared on one line and assigned on the next, from the two replaceIfDifferent calls chained with &&. Declaring it at the point of assignment changes nothing, and the short-circuit still keeps stable from being restored when the updates link fails. forceDelResult starts as true, but the if branch assigns it from FileUtil.deleteDir. I believe the else branch assigns it too, so the initial value is dead. I need to check that it is assigned on every path before I drop the initializer, because otherwise the compiler will reject the read. The same pattern shows up with fromPlugin in the move routine, where it is declared on one line and then built from new File(from).

The info map in the result reporting is a raw HashMap built with a diamond, so it gets only unchecked puts. Typing it as HashMap<String, String> is correct for patchName and downloadTime. It is only correct for updateResult.getCode() and getMessage() if those return String, and I still need to look at their return types. PluginStats.reportApplyFailure, and whatever success-path reporter also takes this map, should accept a String-to-String map. Otherwise the typed map will not compile there. Dropping .toString() in the Logger.debug concatenation is safe because string concatenation calls it anyway.

The symlink helper keeps its early work of deleting an existing toFile and then returns FileUtil.symlink(...) directly. It returns the same value as the boolean flag and if/else did. No behaviour should change anywhere, so there is nothing new to test. Any existing rollback and apply tests should still pass. The useful checks are that the code compiles with no new raw-type warnings, and that a forced rollback still deletes the stable or updates directory depending on whether updates is empty.